In the approvals parsers that build body columns for a DataGrid, the lambdas passed to createText name their first parameter dataSet, even though each call receives one record and reads a single row's fields, such as It_, Name_, PersonCode_, Type_ and Status_. The name suggests a whole dataset and makes the per-row rendering harder to follow. The parameter should be named for what it is, a row, in this parser and in the sibling parser that uses the same pattern. The rendered output must stay exactly the same on both phone and desktop.

Each custom column in this parser (the row number, the staff name, the type and the status option field) sets its text with createText and a two-argument lambda. The lambda gets the current record and an HtmlWriter. The first argument is called dataSet, but every use of it reads one value of the current record: getInt("It_"), getString("Name_"), getString("PersonCode_"), getInt("Type_"), getInt("Status_"). A reader could take it for a whole collection, and the per-row branching is then harder to reason about. The phone branch prints bold text and merges the name with the code, which already assumes a single record.

The fix is a plain rename of the lambda parameter to row inside each callback. The lambda bodies stay as they are: the same calls, the same format strings, the same HtmlWriter.escape wrapping. The Type_ == 0 check, the Status_ switch and the Utils.intToStr call stay too. I won't change the functional interface or createText itself. The name lives only in each lambda, so nothing outside the lambdas depends on it. The sibling parser for purchase lines uses the identical pattern in its row-number and part-code columns, so I rename there too and keep the two consistent. Its spec-empty branch stays untouched.

The risk lies in what might be missed. If one reference to dataSet stays inside a renamed lambda, it no longer resolves and the build fails. That is loud, not silent. A test, if I add one, should check that the rendered cells do not change. On phones that means "3." in bold and "Name(Code)". Off phones it means the bare number and the escaped name. The type column should show 原记录 only for a Type_ of 0.